In the delegate-manager list, non-manager rows always show their radio button as unchecked, even when the underlying staff entry is marked as checked. A user's selection or preset choice therefore disappears whenever a row is bound or rebound while scrolling. Non-manager rows should display the staff item's actual checked state.

In onBindViewHolder of DelegateManagerAdapter, the radio first gets setChecked(staff.isCheck()). Then the branch on staff.isIs_manager() runs. For a manager it disables the radio, forces it checked and shows takeBack. For every other row it re-enables the radio but calls setChecked(false), which overrides the earlier call. The existing comment even says non-manager rows are forced unchecked regardless of isCheck(). So any row a user picked loses its check the moment the RecyclerView rebinds it.

The fix is to call setChecked(staff.isCheck()) in the non-manager branch instead of false. That branch still handles focusable, enabled, clickable and takeBack visibility as before. I'm keeping the explicit call there, instead of dropping it and relying on the earlier setChecked, so each branch sets the checked state itself. The comment needs updating to match.

The radio's click listener probably updates isCheck on the beans. I still need to check that it keeps only one entry checked, or several rows will now show as selected. A test should bind a non-manager staff with isCheck true and assert the radio is checked and enabled. It should also confirm that manager rows stay disabled and checked.